Picking an image from the Downloads provider can crash the app when the document ID is not a plain number, since the code assumes it is. The lookup should quietly give no path for such IDs, so the caller can handle the missing path, instead of throwing.

For the "com.android.providers.downloads.documents" authority, the path helper turns docId into a long with Long.parseLong and appends it to the public_downloads content URI before calling getDataColumn. Some providers hand back IDs that are not plain numbers. In those cases parseLong throws NumberFormatException, and this code does not catch it, so the exception probably reaches whoever asked for the image path.

I will catch NumberFormatException around just this branch and return null. That matches what the method already does when it cannot resolve a path, for example a non-"primary" storage volume. The caller then handles the missing path the way it handles the other unresolved cases. I am not trying to parse prefixed IDs further, because what those IDs look like would need checking first. Numeric IDs must keep resolving exactly as they do now. A test should pin down both: a numeric docId still queries the data column, and a non-numeric docId returns null without throwing.